The system message list adapter still relies on the old density helper and on the two-type-parameter form of the shared base adapter, and it loads topic covers with an older round-image call. The rest of the message and interaction adapters are moving to the single-parameter base adapter and the common dp, text and image helpers, so this adapter should follow. Once aligned, it must build against the updated base and show covers with the standard 8dp rounded placeholder. Divider heights, text binding and behaviour when a message has no target must stay the same.

Right now `SystemMessageAdapter` extends `HDBaseAdapter<AppCreatorMsgInfo, HDViewHolder>`. Its constructor works out the divider heights with `DensityUtil.dip2px(context, 36)` and `DensityUtil.dip2px(context, 18)`. In the bind path it fills the title, summary and date through `CommonUtils.setText`. For the examine-content row it loads the cover with `CommonUtils.loadRoundImage(ivImage, cover, DensityUtil.dp2px(context, 8), true)`. If `getTargetInfo()` returns null, the row stops after the title and time. Otherwise a runnable posted to `tvTopicName` picks the two-line or one-line divider height once layout is done.

The need comes from shared code moving underneath this class. The base adapter now takes only the data type. `InteractionMessageAdapter` and `SpecialAdapter` are dropping `DensityUtil` for `AppUtils2.dpToPx`, and they set text through `CollectionUtils.setText`. If this adapter keeps the second type argument and the old helper imports, it will be the one class left on the old API, and probably it will stop compiling. So I am making the same set of swaps here rather than keeping a compatibility shim. A shim would keep two dp helpers and two text helpers alive for no gain.

For the cover I considered just swapping the radius helper inside the existing `loadRoundImage` call. The sibling adapters instead use the six-argument `CommonUtils.loadImage` with `R.drawable.default_img_r8`, a radius of `AppUtils2.dpToPx(8, context)`, and two boolean flags. `SpecialAdapter` was already passing that placeholder and two trailing `true`s. Following the same form gives every message cover the same rounded placeholder while it loads. I still need to check what the second boolean controls in `loadImage`, so that passing `true` matches what the single `true` did before.

The argument order flips: `dpToPx` takes the value first and the context second. I have to swap the order at all three call sites and not just rename the method. The old code also mixed `dip2px` and `dp2px`. I should check that `dpToPx` rounds the way those did. The comment pins 36dp to 108px and 18dp to 54px at density 3, and a rounding change would show up as a one-pixel shift in the divider. `CollectionUtils.setText` must treat a null title or content the same way the old `setText` did, probably by clearing or skipping, so that recycled rows do not show stale text. The null-target early return, the posted line-count runnable, and the rule that a line count other than 1 or 2 keeps the current height all stay as they are.

Other code has to move with this. `onCreateView` and `onBindView` here need to match the single-parameter base's signatures. The casts to `ViewHolderToExamineContentMessage` and the other holder types should still compile, provided those holders extend `HDViewHolder`. `CommonUtils` is still imported for `loadImage`, while `DensityUtil` goes. The other adapters that extend the base need the same treatment, and some of them are outside this file.

A test should check these things at density 3: `twoLineHeight` equals 108 and `oneLineHeight` equals 54. Binding a message whose target is null sets only the title and time and leaves the topic name and cover untouched. Binding a message that has a target passes its title to the topic view and asks the image loader for the cover with the `default_img_r8` placeholder and a radius of 8dp in pixels. Date text should still come from `RelativeTimeUtil.getRelativeTime` for both row kinds.